The Poisson and Binomial quantile searches each keep an int counter, i, that is incremented on every step but never read. It adds noise and makes readers wonder whether it matters. Remove this dead bookkeeping and leave every returned value exactly as it is.

In Poisson, each of the two search methods declares int i = 0. It then runs a for loop over the double xi whose only body is i=i+1. The first loop stops at the first whole xi where df(xi,lambda,1) reaches x. The second loop stops at the first xi where 1-df(xi-1,lambda,1) is no longer above x, and the method returns xi-1. Nothing reads i, so the counter is dead. Binomial has the same pattern in both of its searches, and I'm cleaning all four together so the classes stay consistent.

I could keep the loops as while loops. But the for header already holds the start value, the stop condition and the step, so an empty-bodied for loop ending in a semicolon is the smallest honest form. The early returns for x out of range stay as they are, and so do the loop conditions and the comments. A test should check a few known quantiles for given lambda, n and p, plus the -5 and -2 sentinel returns at the bounds, and confirm they are unchanged.